In the interaction list, liking or unliking a post on the second page or later either does nothing or changes the wrong row. The like count can also jump to an unrelated number, because it is worked out from a value captured when the tap happened rather than from the row itself. Separately, when loading a page fails, the next "load more" skips that page. Likes and unlikes should update the tapped row on any loaded page, moving its own count by one. A failed page load should be retried on the next attempt instead of being skipped.

Right now the fragment keeps `interactionList` as the rows of the first page, and the like and cancel-like results index into it using `likePosition` and `cancelPosition`. When more rows load, the load-more branch calls `adapter.addData(lessonList)` but never updates `interactionList`. A click position beyond the first page then fails the `size() > position` guard and the result is silently dropped. The fix is to point `interactionList` back at `adapter.getData()` after appending, so the click positions and the list index the same rows. I'm reusing the adapter's own list rather than keeping a second copy in sync by hand. The comment on the field also needs to say it holds the loaded pages, not just the first.

The count bug is separate. The like result writes `pendingLikeNum + 1` and the cancel result writes `pendingLikeNum - 1`. `pendingLikeNum` is one field shared across all rows, captured at click time. If it belongs to a different row, or if two taps interleave, the row ends up with a number derived from someone else's count. Deriving the new value from the row's own `getLikeNum()` plus or minus one keeps each row consistent with itself. I'll trim the field's comment so it no longer claims the results use it. I'm leaving the stray `getLikeNum()` calls whose results go unused; they're harmless. Whether `pendingLikeNum` is still needed anywhere is worth a look later.

For the error case 69641, the toast shows and the refresh and load-more spinners finish. Probably `pageIndex` was already incremented before the request went out, so a failure leaves it pointing past the page that never arrived. Decrementing it there, but only while `pageIndex > 1`, means the next load-more asks for the same page again. It also keeps a failed first-page refresh from pushing the index below 1. I should still check where `pageIndex` is incremented, to confirm that assumption holds for both refresh and load-more.

Tests should cover several cases. Liking a row on page two should update that row and raise its count by exactly one. Unliking should lower it by one. Liking one row and then another should leave each count tied to its own row. After a failed load-more, the following request should use the same page index, and a failed first-page load should never produce an index below 1.